The session getters in UserPref should always hand callers a non-null string: the login session ID, the popup value, or an empty string when nothing has been stored. Today they can fail to build against the Android SDK's nullable getString, which blocks the app and its tests.

Both getSessionId and the popup getter pass prefs.getString straight through, with "" as the default, from functions declared to return a non-null String. SharedPreferences.getString is probably annotated as nullable in the SDK we build against, so Kotlin sees String? and rejects the return. Even apart from the compiler, the framework contract allows null, so the value is not guaranteed. The new upload test calls UserPref.INSTANCE.getSessionId(app) to build the API client's token, so this has to compile and behave.

I could make the return type String?, but that pushes null checks onto every caller, including Java code, for no gain. Using !! would throw instead of degrading. An elvis fallback to "" matches the default we already pass, so "no session" stays the empty string everywhere. The setters need no change. A test should check that both getters return "" before anything is stored and return the stored value afterwards, and that the popup key stays separate from the session key.